The session-tracking code that follows playback periods is written against project-local period, event, window and timeline types instead of ExoPlayer 2's own API. Because of this it cannot take the analytics events and timelines the player actually delivers, and neighbouring classes are moving to the library types, so the pieces no longer fit together. PeriodPosition should work directly with ExoPlayer's media period ids, analytics event times and timelines. Its matching and timeline-update behaviour must stay exactly as it is now, so sessions are still attributed to the right window and ad.

PeriodPosition records where a session sits in playback. The constructor takes a window index, a key and an optional period id. It stores the period's window sequence in positionMs, or -1 when there is no period, and it keeps the period id as an anchor only when that period is an ad. isBetterMatch decides whether an incoming event belongs to this position. With no period id, it compares the window index. Otherwise it compares window sequences and then period indices in the event's timeline. For ads in the same period it compares ad group first and then ad index against the anchor. updateFromTimeline maps the stored window index from the old timeline to the new one. It walks the old window's periods and looks each period uid up in the new timeline, then checks that the anchor's period still exists.

The logic itself is fine. The trouble is that the vocabulary is the project's own: SessionPeriodId and PeriodId with windowSequence and adIndex, PlaybackEvent with periodId, Window2, and a Timeline with indexOfPeriod, windowCount and uidOfPeriod. The player hands out MediaSource.MediaPeriodId, AnalyticsListener.EventTime and com.google.android.exoplayer2.Timeline. Other classes in the package are already switching to those. PlaceholderTimeline is becoming a ForwardingTimeline over Timeline.Window, and DeferredMediaPeriod is taking MediaSource.MediaPeriodId and Allocator. If this class keeps the old types it cannot be fed by them.

I could put an adapter in front that converts each library event into the local shapes. That would add a copy on every analytics callback and keep two parallel models alive. A cleaner route is to rename at the use sites. The fields carry the same meaning under different names: windowSequenceNumber, adIndexInAdGroup, mediaPeriodId, getIndexOfPeriod, getWindowCount and getUidOfPeriod. So the change is a type and accessor swap. Every comparison, bound and branch stays exactly as it is. The anchor field and the constructor parameter become MediaSource.MediaPeriodId, and isBetterMatch takes an AnalyticsListener.EventTime.

I need to keep the edge cases intact. A null mediaPeriodId still falls back to comparing windowIndex. A position created without a period still keeps positionMs at -1 and returns false for any event that has a period. A content period never sets an anchor, so the earlier-or-equal sequence path returns false when anchor is null. getIndexOfPeriod reports a missing uid as -1, the same sentinel the old lookup used. That means the "period no longer present" checks in updateFromTimeline and the period-index comparisons keep working without change.

Other code has to move with this. SessionTracker's window field must become Timeline.Window, and its period field must be whatever getPeriod expects on the library Timeline. I still need to check both, along with every caller that builds a PeriodPosition or calls isBetterMatch with the old event type. Any remaining uses of SessionPeriodId, PlaybackEvent, Window2 and the local Timeline should probably go once nothing refers to them. I also need to make sure no leftover local class named Timeline in app.core shadows the import.

A test should build real ExoPlayer timelines and EventTime values and pin down the existing ordering. A later window sequence matches. An earlier sequence or an earlier period index does not. Within the same period, a later ad group, or the same group with a higher ad index, matches, and an equal or lower one does not. Null-period events match only on window index. For updateFromTimeline, the test should cover a window whose periods move to a different window index, a window whose periods all vanish (index becomes -1), and an index beyond the new window count.